When a search engine is moved by drag and drop, the local list ends up in the wrong order. The engine lands one slot too early, and moving it to the top sends it to the bottom. The local order should match what the user chose.

In onEngineMoved I take the engine out of owner.engines and then look up prev. The callback's contract is that prev is the engine the moved one should follow, or negative when it should go first. Right now the code inserts at indexOfId(prev), which puts the engine in front of prev instead of after it. A negative prev appends to the end, which is the opposite of "first". Both branches are wrong, and the comment describes the wrong behavior too.

The fix is to insert at indexOfId(prev) + 1, add at index 0 when prev is negative, and update the comment to say so. Looking prev up after the removal is still correct. I'm assuming prev is always present in the list. If it were missing, indexOfId would return -1, and -1 + 1 would quietly insert at the front rather than throw, so that case is probably worth a check. A test should cover three moves: to the front, to just after a later engine, and to just after an earlier engine, checking the exact resulting order each time.